When the offers list is scrolled, impression tracking stops as soon as it reaches an offer that has already been viewed. Offers further down the visible list never get checked, so their impressions go unrecorded. Every visible offer that has not yet been viewed should still be evaluated.

In VisibilityRecyclerView's scroll handling, I loop over the RecyclerView's children. For each child whose view holder is the offer type, I ask OffersProvider whether that offer has been viewed. If it has, the method returns immediately. So one already-tracked offer near the top of the screen stops the whole pass. Later children never reach the TrackingViewUtil.shouldTrackViewedImpression check with the 50 threshold, and never feed the single countdown timer. Scrolling back up past a viewed card is probably the common case, and it silences tracking for everything below it.

The fix is to skip that child and move on to the next one, with continue in place of return. The comment needs updating to match. The timer logic after the check stays as it is. A newly qualifying child still restarts the one timer, so several unviewed children can now qualify in one pass. I need to check that this still gives the intended result. A test should cover a viewed offer followed by an unviewed, sufficiently visible one, and check that the second one still gets its impression tracked.